The timeline track view no longer builds against the current timeline media item view: it calls a constructor and members in forms that class does not offer. Tracks need to compile and behave as before so the new scrollable timeline editor can stack them.

The track view subclasses TimelineMediaItemView with only context and params, but that constructor now also takes a mediaItem, which may be null. A track is a container, not a clip, so it has no media item of its own. I pass null explicitly rather than adding a two-argument overload on the base, since a track is the only caller that lacks one. The other mismatches are accessor forms. In the two-pass draw, idle children paint first and children in a touch action paint last; that needs touchActionMode read as a property. The trim request probably needs getMinDurationAfterTrim() called as a function. I still need to check both members on the base class.

Nothing about behaviour should change. A dragged or trimmed child must still paint over its neighbours, and the minimum trim duration must still reach the intercept logic. Now that the base class is public, the track exposes it without a visibility conflict. A test should build a track with a null media item, then check the draw order of idle and active children and the minimum duration passed during a trim.